PermissionCheckActivity refers to every resource by a raw integer literal: the status-bar colour, the layout, and the icons, illustrations and text colours that change with the check state. These numbers are IDs that the build generates. Any time resources are added, removed or reordered, the numbers can shift. The screen then shows the wrong image or colour, or crashes on a missing resource, and the compiler gives no warning. The wanted outcome is that each reference names its resource through the generated R class. That keeps the screen correct as the resource set changes and makes the code readable.

Today PermissionCheckActivity returns 2131100535 from getStatusBarColor and 2131492961 from getLayoutId. In the switch over checkState it hands further literals to setImageResource and getResources().getColor. The "暂无风险" branches (cases 0, 1 and 3) use 2131558686, 2131230887 and 2131099939. The "存在风险" branches (cases 2 and 4) use 2131558685, 2131230886 and 2131100543. Nothing in the file says what any of these numbers mean. They only work because they happen to match the current build's generated IDs.

That matching is the root problem. IDs are assigned per build, so adding or removing an unrelated drawable or colour can move them. The literals would then point at a different resource, or at none at all. Either fault shows up only at runtime. Named references go through com.dalrotor.driver.R, so the compiler resolves them and a missing name fails the build. That is why I'm importing R and not, for example, keeping the numbers with comments beside them. Comments would go stale just as silently.

For each number I need to confirm which resource it currently maps to, using the present R table and not guessing from context. The layout is activity_permission_check. That matches the ActivityPermissionCheckBinding the class already uses, which is a useful cross-check. The status-bar colour is transparent. In the safe state the two images are the mipmap ksh_ic_check_ok and the drawable ic_check_safe, with ksh_main_text_color for the u, v and w text views. In the risk state they are ksh_ic_check_error and ic_check_risk, with white text. Those names fit the visual meaning of each branch, but the check that matters is the generated table. Getting one mapping wrong would swap an icon or a colour with no compile error. I also notice that 2131100535 and 2131100543 come up in other files, as a Glide placeholder and as an image resource. That suggests the mappings to transparent and white are used consistently.

I am not changing behaviour. The branch structure, the setText strings, the visibility toggling of v and w, and the riskCount text all stay as they are. Cases 0, 1 and 3 still share one look and cases 2 and 4 another. The duplication is tempting to collapse, but that belongs in a separate change. I'm keeping the deprecated getResources().getColor call too, so this change stays a pure substitution.

The same problem exists across the codebase. PermissionActivity, BalanceDetailsInsuranceFragment, PopupHelper, DialogForSelectFloor and OrderGrabbingDetailsActivity all get the same treatment, each adding the R import where it's missing. Other places with raw literals probably remain, so a search for 2131 across the source tree still needs doing. PermissionActivity passes R.color.white to setImageResource, which looks odd, but it keeps what the old literal resolved to.

For testing, I'd render PermissionCheckActivity in each checkState from 0 to 4. The test should assert that b and c show the expected drawables, and that u, v and w carry the expected text colour. It should also check that the layout inflates, which confirms getLayoutId. A screenshot comparison taken before and after would pin down that nothing visible has moved. A compile-time check is also worth keeping: a build that fails on any remaining integer literal passed where a resource is expected.